The config actions are out of step with the reworked application object. The chassis model is still built from the user's single model name, but it should come from the user's "Spec-" properties. Preference reads use an accessor the new preferences API no longer offers. The quote screen is opened without being told which ADL screen launched it. The fallback label for the external-config action reads "Create External" where a delete label is wanted. The share and overwrite dialogs use two separate "No" handlers. The list refresh call uses a stale name. All of this needs to line up again.

Today `getCache` lazily builds the `ConfigModel` by passing `getUserData().getModelName()` to `ChassisFactory.create`, and `clearCache` documents that same source. The intended source is now the user's property map, the "Spec-" entries. So the lazy build should call `ChassisFactory.createModel` with `getUserData().getProperties()`. Both comments should say properties instead of model name so they don't mislead. The caching itself stays as it is: the model is built only when `cache` is null and kept until `clearCache` or a scope-1 delete drops it. What I still need to confirm is that every user who used to have a model name also carries the matching "Spec-" properties. If a user has none, `createModel` decides the result, and I should check what it returns in that case rather than assume.

The preferences object has moved to typed accessors. The related init and update-check threads now use `getString`/`putString`, and the cache uses `getInfo`. In the email-share path, `mobile` and `email` are read with `getPropertyOrDefault`, and both become `getString` with the same empty-string default. So the URL and body are built exactly as before. The one-argument `URLEncoder.encode` calls and their NullPointerException when `fmaccount` or `fmapp` is missing are outside this task, and I'm not touching that behaviour here.

For the quote flow, the intent currently carries only `configXml`. The quote screen probably needs to know which ADL screen it came from so it can render or route against the right definition. I'll add `settings.getKey()` under the extra name "adlScreen". It's worth checking that `settings` is never null at that point. I also need to make sure the receiving activity reads that exact key, because a mismatch there would fail silently.

The external-config label method returns the first part of the matching external config entry, and otherwise falls back to "Create External". That fallback should read "Delete External". I'm only changing the final string here. The lookup loop above it stays untouched, so configured labels win exactly as before.

In `onCreateDialog`, the share confirmation uses `CancelOnClickListener` and the overwrite prompt uses `CancelOnClickListenerAlt`. One handler that simply cancels is enough for both. I'll switch both to `CancelDialogListener(this)` and leave the positive buttons, `SaveClickListener` and `DismissRefreshOnClickListener`, alone. I should check that the two old classes didn't do anything beyond cancelling before I drop their use, and remove them if nothing else references them. Likewise, the post-action path that refreshes a `ConfigListActivity` calls `refreshList`, which needs to become `refresh` to match that activity. The `EditConfigActivity` branch still just finishes.

For tests, I want to pin down four things. First, that `getCache` builds from the properties map, reuses the same instance on a second call, and rebuilds after `clearCache`. Second, that the quote intent carries both `configXml` and the "adlScreen" key equal to the settings key. Third, that the email body still includes the stored mobile and email preferences, and empty strings when they're absent. Fourth, that the external label falls back to "Delete External" when no entry matches, and that both the share dialog's and the overwrite dialog's "No" dismiss without saving.